The shader effect classes build their GLSL source into a throwaway local variable and then pass it to setShaderSource on a separate line. That boilerplate repeats in every effect. I want each constructor to hand the source straight to setShaderSource, so the effects read uniformly and are shorter. Shader text and behaviour must stay exactly the same.

In AsciiGreenEffect, and in UltraSpiderEffect, WobblerShaderEffect, CrtShader, EdgeColorShader and the other effects, the constructor concatenates the fragment shader into a local called shaderCode or source. It uses that local once, in setShaderSource, and never touches it again. Inlining the concatenation as the argument removes a name and a line from each class, and the string literals themselves stay the same. Of the effects in this change, only ColorShiftShaderEffect calls anything afterwards (setCenterSpeed), and that call stays after setShaderSource, so the order is kept.

This is purely mechanical. The risk is in the punctuation: the closing quote needs a matching parenthesis and semicolon. The trailing text must also be kept exactly, such as "}\n" in CrtShader and "}\n\n\n" in ColorShiftShaderEffect. A test, or a quick diff of the compiled strings, should confirm that each effect passes byte-identical source and still compiles and links on device. The remaining effect classes probably need the same treatment, and I still need to check them.